Copying a file with AppStorage.copyFile leaks open file handles whenever reading or writing throws partway through, or when opening the target fails after the source is already open. Both streams should be closed on every path, including failures, so repeated errors don't exhaust descriptors or leave files locked.

Right now copyFile opens a FileInputStream on the source and then a FileOutputStream on the target. It copies in 2097152-byte chunks, and it closes both streams only in the branch where read returns -1. If read or write throws an IOException, neither stream is closed. If the FileOutputStream constructor throws, for example because the target directory is missing, the already-open input stream leaks. The fix is to declare both streams in a try-with-resources header so each is closed in reverse order on any exit, and so the output constructor failing still closes the input.

I'm leaving the loop body and its explicit close calls in place. Closing a FileInputStream or FileOutputStream a second time is harmless, so the automatic close after return is a no-op. The method's behaviour, signature and thrown exceptions otherwise stay the same.

A test should show that the copied content matches the source. It should also show that when copying into a nonexistent directory, the call throws and leaves no handle open on the source. On platforms that lock open files, that means the source can still be deleted afterwards.